The year picker on the commemoration screen is built from classes that subclass composable function types, such as @Composable ColumnScope.() -> Unit, and override invoke. That approach is awkward and fragile in Compose. The year dropdown should keep looking and behaving the same while being built from plain composable calls.

Right now YearMenuItems implements @Composable ColumnScope.() -> Unit and overrides invoke(scope). An instance is passed directly as the content of the ExposedDropdownMenu. Inside, each DropdownMenuItem gets a YearLabel instance as its text, and YearLabel also subclasses @Composable () -> Unit. Composable function types are meant to be lambdas, not supertypes for classes, so I want to stop extending them.

I'll remove the supertypes and make invoke a plain operator fun. That means every place that hands one of these objects over as a slot has to wrap it. For text, I'll write { YearLabel(y, isSelected)() }. Scoped content passes this, as in YearMenuItems(...)(this) inside YearDropdownContent and YearDropdownContent(...)(this) inside YearRowContent. The trailing icon can simply call ExposedDropdownMenuDefaults.TrailingIcon. The behavior has to stay exactly as it is: the fallback to start year 2020 when dateIso fails to parse, and a tap that sets selectedYear and closes the menu. A test should check that the selected year is shown bold and that tapping an item updates the year and collapses the menu.